The binding class for activity_voucher_list implements an interface called a_2 from b5. It looks up each child view through c0.a_2.R(id, rootView). Neither name says what it does. Other binding classes in this package use yet other helpers, such as AppViewBinding or ViewFinder.findChildById. I want this class to use the standard AndroidX view binding interface and lookup helper, the same as its sibling bindings. Readers should be able to tell what it implements and how views are found. Behaviour must not change: the same eleven required views, found in the same order, with the first missing id reported.

Right now ActivityVoucherListBinding implements a_2, imported from b5. Inside its bind method, a labelled block named missingId looks up eleven views one at a time: appbar_layout, sliding_layout, toolbar, voucher_code, the item description, expire date, QR code, redeem button and venue name, voucher_list_recycler_view, and voucher_point. Each lookup goes through c0.a_2.R(id, rootView) and is cast to the expected widget type. The method breaks out of the block as soon as a result is null. The comment warns that reordering the steps changes which id the error reports, so the order is part of the behaviour.

The problem is naming and consistency, not correctness. The meaning of a_2 and c0.a_2.R is unclear from the code, and the same package already has several other spellings of the same idea. The cover binding implements AppViewBinding. The voucher item binding calls ViewFinder.findChildById(id, rootView). Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them.

I'm going with the AndroidX pair rather than renaming a_2 locally or adding yet another project-level wrapper. The class already depends on AndroidX types such as Toolbar, RecyclerView and the annotations. Using the library interface means the contract is the one tooling and readers already know, and it avoids another custom alias that would drift. The lookup call is probably the only other piece that needs rewriting. The one real trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the parent first and the id second. I have to swap the arguments on every one of the eleven calls, keep each cast exactly as it is, and leave the id assignments and null checks where they are.

The edge cases stay the same once the arguments are swapped. A null lookup still breaks out with id set to that step's resource. A view of the wrong type still fails at the cast rather than at the missing-view path. Which id gets reported still depends on the unchanged order. I need to confirm that findChildViewById does a descendant search similar to what c0.a_2.R did. If the old helper only looked at direct children, lookups of nested views like the recycler view inside the sliding panel could behave differently. It is probably a recursive findViewById in both cases, but I'll check before relying on it.

Other files change alongside this one. The cover, indoor-view and voucher-item bindings get the same treatment, each dropping its own interface import, and the voucher-item binding also drops its ViewFinder import. Any remaining bindings that still reference a_2 or the old helpers should be migrated in the same pass. After that, I should check whether b5.a_2 and c0.a_2 still have any callers. The class must also satisfy ViewBinding's getRoot contract, which it presumably already does through rootView. I also need the viewbinding artifact on the module's dependencies.

For tests, I want to inflate activity_voucher_list and bind it. The test should assert that every public field is non-null and that getRoot returns the RelativeLayout. A second case should remove a view from a test layout and assert that the error names the first missing id in the stated order. I'd also like one check that a nested view is still found, to guard against the search-depth question.